When a user turns on the push-notification switch in the location settings screen and there is no Firebase message token yet, the loading overlay stays up and the switch is left disabled, so the screen looks stuck. Also, replies from authentication or login registration can be mistaken for the location update result. The screen should recover cleanly in both cases.

Right now, when the switch is turned on and the user is not yet registered, the code shows the overlay (binding.fl) and registers only if prefs.getFirebaseMessageToken() is non-empty. When the token is empty, nothing runs: there is no request and no callback, so showLoading(false) never happens. The existing comment even admits the switch stays disabled with the overlay showing. I'll add an else branch that hides the loading and calls updatePushSwitch() so the switch shows the real state again. I'll post it on binding.switchPush rather than calling it directly, probably because we are inside the switch's change handling and resetting the switch from there would re-enter the listener. The comment needs updating too.

In the response handler, the pendingRequestCode == 9874 branch runs for any response while that code is pending. An AutenticacaoResponseGenericDTO or RegistrarLoginLocalResponseDTO arriving in that window would be handled as the Realm location update and touch preferences by mistake. I'll exclude those two types there. Whether some other place should still handle them needs a look. Tests should cover an empty token leaving the overlay hidden with the switch reset, and an auth response with code 9874 pending not touching the Realm rows.